Converting checkup types to and from their string form doesn't round-trip. SPO2 is written as "SP_O2", but reading "SP_O2" back doesn't give SPO2. The two oximeter sub-types, saturation and heart rate, are written as "none" even though they can be parsed. Stored or transmitted values lose information. Every type should survive a write and a read.

Right now checkupTypeToStr maps SPO2 to "SP_O2" and OFF to "OFF". Anything it doesn't list falls to the else branch and becomes "none". String.toCheckupType already recognizes "OXIMETER_SATURATION" and "OXIMETER_HEART_RATE", but it has no case for "SP_O2". So SPO2 goes out as a string the parser doesn't recognize, and the two oximeter sub-types go out as "none". What the parser does with unmatched strings like these still needs a look. Either way the original type is lost.

The fix is to add the missing mappings on each side. The writer gets the two oximeter names, spelled exactly as the parser expects. The parser gets "SP_O2" mapped to SPO2. I keep the special "SP_O2" spelling rather than switching to the enum name, because values already stored under it must parse.

A test should loop over every CheckupType and assert that toCheckupType(checkupTypeToStr(t)) == t. It should make an exception only for types that deliberately map to "none", such as a null input.